The shared base class for our view models is called BaseViewModel2, which says nothing about its purpose and is easily confused with BaseViewModel. Give it a name that describes its role, probably paged list loading, so readers can tell the two apart. Behaviour must not change.

Today ProductRankingListViewModel extends BaseViewModel2, and so do many other view models: order search, category, cart, settlement, refund, coupons, addresses, browse history, point cards and more. The only thing that separates the name from BaseViewModel is a digit. At least one Java fragment imports both classes side by side, which makes the confusion concrete. Nearby comments mention page-list loading, finishLoading and loadNextPage, so the class is probably the list-paging base. I am renaming it to BaseListViewModel.

I am doing a straight rename, not adding a typealias or keeping the old class as a deprecated subclass. Either of those would leave two names in use, and that ambiguity is exactly what I want to remove. The base class file and every subclass and import, in Kotlin and Java, have to move together, including files I have not opened yet. A project-wide search for BaseViewModel2 should find nothing afterwards. In this file only the import and the supertype change, so nothing at runtime should be affected. The check that matters is a clean compile, with no stale references left in Java, Kotlin, or any layout or binding code that might name the class.